The loyalty history screen in the profile section no longer compiles against the current shared code. Its imports still point at the old locations of the history adapter and the generated view binding. It also still uses the old binding accessor and the old adapter click stream. On top of that, the history model now allows null entries, and the adapter expects a mutable list. The screen should build again and behave exactly as before, listing the member's loyalty history and reacting to row taps.

Right now the fragment imports `LoyaltyHistoryAdapter` from an `adapters` package and `ProfileLoyaltyHistoryBinding` from a `databinding` package. It reaches the recycler through `getBinding()` and listens to taps through the adapter's `clicks()`. Other fragments are being moved the same way: imports go to `app.utils`, `app.binding` and similar, and old accessor names change (for example, `dialog.getLeftSubject()`). So the breakage here is probably the same rename applied everywhere. I'll import the adapter from `app.loyalty`. The binding is now `FragmentProfileLoyaltyHistoryBinding`, and I'll alias it back to `ProfileLoyaltyHistoryBinding` on import. That keeps the class's generic arguments and `createBinding` untouched. I'll switch to the `binding` property and to the adapter's `getSubject()`. The `consumeHistory` subscriber stays the same.

The type changes need more care. `loyaltyHistoryResponse.history` now seems to carry nullable elements. I'll run `filterNotNull()` before handing it to `showHistory`, and it keeps its safe call so a null list still passes through as null. `setItems` probably wants a `MutableList` now, so I'll convert with `toMutableList()`. That also gives the adapter its own copy, though `filterNotNull()` already produces a list separate from the response's. None of the existing behaviour should change. History is still shown only when the fragment is at least STARTED and visible, and a dropped response is still not replayed. A null or empty history still leaves the previous rows on screen. A list made only of nulls becomes empty after filtering, so it also leaves the adapter alone. A test should pin down both points: null entries are removed before display, and an empty result does not clear rows already shown.